This fragment attaches its scroll listener and item spacing, finds item positions, scrolls back to the top, and runs its background loading through single-letter calls. Examples are `a(...)`, `d(...)` and `b(...)` on the `RecyclerView` and on `rx.d`. These names are unclear and do not match the public RecyclerView or RxJava API, so the code is hard to read and hard to build against the libraries as published.

The fragment should express exactly the same behaviour through the libraries' documented method names. Related files in the project need the same cleanup.

The fragment already does the right things; it just says them badly. After setting up the layout manager, it attaches `scrollListener` with `recyclerView.a(...)` and adds an anonymous `ItemDecoration` the same way. Inside `getItemOffsets`, it gets the item's position with `parent.d(view)` and returns early for position 0, so that item gets no spacing. When the refresh event names this fragment's class, it calls `recyclerView.a(0)` and then `pageDelegate.refresh(true)`. Both `loadCachedData` and the network success path build an Rx chain:
- it starts from `rx.d.a(value)`;
- it hops to `Schedulers.io()` via `.b(...)`;
- it parses via `.d(Func1)`;
- it comes back to `AndroidSchedulers.mainThread()` via `.a(...)`;
- it finishes with another `.a(Action1)`.

The problem is that none of these names say what they do, and they do not match the public API of RecyclerView or RxJava 1. This probably prevents building against the standard library artifacts. I also cannot tell which overload a reader is looking at without chasing types.

The fix is a faithful one-to-one renaming to the documented methods, not a rewrite:
- On the view: `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`.
- In the chains: `rx.Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`.

I could move to a newer Rx or wrap the chains in a helper, since both chains share a shape. That would change threading or error semantics and widen the change for no gain here. I want behaviour identical, with only the names differing.

The risky spots are the overloaded `a(...)` calls. Each must go to the method that matches its argument type:
- the `OnScrollListener` argument goes to `addOnScrollListener`;
- the `ItemDecoration` goes to `addItemDecoration`;
- the int `0` goes to `scrollToPosition`;
- in the Rx chains, the `Scheduler` argument maps to `observeOn`, and the final `Action1` maps to `subscribe`.

I must also keep the order of `subscribeOn` and `observeOn`, so parsing stays on the io thread and the callbacks stay on the main thread. For positions I use `getChildAdapterPosition`. I should check how it behaves for views whose adapter position is not yet known, since the early return only tests for 0. I'll leave the existing spacing logic alone.

The same cleanup applies across the project:
- `VideoSplashView`'s chain, including its two-second `timeout`;
- `SpreadSchoolProtocol`'s `rx.h` Single sources and their subscriber callbacks;
- `UserSearchFragment`'s decoration, layout-params position and scroll listener;
- the `FileDownloader` setup and Glide registry `append` calls in `FxApplication`.

Other call sites still need a look.

Tests should pin down several behaviours:
- the first item gets no offsets while the others keep their spacing;
- a refresh event naming this fragment scrolls to position 0 and refreshes, while events naming other classes do nothing;
- cached and network JSON are parsed off the main thread, and the list is delivered on the main thread.